Five list adapters feed single-select pickers that all render rows in item_single_select: pipe diameters, about-screen phone numbers, air models, electric-control nodes and PLC controllers. Each one repeats the same BaseAdapter, view-inflation and ViewHolder code, and they have already drifted apart, for example in what getItemId returns. I want one place that owns the row handling, so each picker only says what text its row shows. On screen, every picker should look and behave as it does today.

CalibreListAdapter is a plain BaseAdapter. It holds a Context and a List<String>. getCount returns 0 for a null list, and getItemId returns the position. getView inflates item_single_select, caches a ViewHolder in the view's tag through xUtils ViewInject on item_single_tv, and sets the text to the string itself. The phone, air model, node and PLC adapters copy the same code almost line for line. Apart from getItemId, the only real difference is the text they build: title plus ": " plus tel, model_name, name or plc_name. The model, node and PLC adapters return 0 from getItemId instead of the position. That difference shows the copies have drifted.

I plan to write a generic abstract base in the singleselect package. It owns the list, the count, item lookup, inflation and view recycling, and exposes one abstract getText(T bean). Each adapter then keeps its constructor, calls super, and maps its bean to a string. A common formatter passed into one concrete adapter would also work. But subclasses keep the existing class names and constructor signatures, so callers should not need to change. I still need to check the call sites, especially any that cast getItem's result. In the base I have to pick one getItemId behaviour. Then I should check whether any list actually uses the ids before I unify them. A null list must still give a count of 0. Tests should cover each adapter's row text, an empty or null list, and a recycled convertView getting the new row's text.